AbsSyncWalletFragment now takes a type parameter, and the tab container's sync helpers no longer compile against it. Showing sync progress and sync errors on the top fragment of a tab has to keep working for every fragment subclass, whatever its type argument.

BaseTabFragmentContainer has two helpers, showSyncProgress and showSyncError. Each casts topFragment to AbsSyncWalletFragment with a safe cast and then calls showProgress, showSnackbar or showSyncError on it. showSyncProgress returns null when the top fragment is not a sync wallet fragment. AbsSyncWalletFragment is becoming generic, probably over its presenter or view model type. The bare class name then no longer works as a type in an `as?` cast. The container has no way of knowing the concrete argument, so I am using a star projection, AbsSyncWalletFragment<*>.

That keeps the cast working for every subclass no matter what it binds the parameter to. I am not going to add a type parameter to the container itself, because the container does not care what the argument is. The called methods take only a Boolean or a string resource and return nothing generic, so the star projection should not get in the way of calling them. I still need to check that their signatures really do not mention the type parameter.

Any other `is` or `as` checks against AbsSyncWalletFragment in other classes need the same treatment. A test should confirm two things. Progress and error calls should reach a generic subclass that sits on top of the stack. showSyncProgress should still return null when the top fragment is not a sync fragment.